The sync run tests check that content is fetched, but nothing checks the rule behind the sync trigger that the app registers at start: when an activity starts after more than half an hour without one, a sync should be requested. If that trigger breaks or stops firing, users coming back to the app would see stale news and no test would catch it. A test is wanted that brings the app back after a long gap and confirms that exactly one sync request goes out for the account and provider authority.

The test class already sets up the network through setNetwork and gets the account from SyncManager's account observable, and its existing test fetches a story through the service's itemFetcher. Nothing covers the trigger that fires on activity start. The rule is about elapsed time since the last activity start, so the test has to control time. I use ShadowSystemClock.advanceBy with a Duration of 31 minutes, just over the half hour, rather than actually waiting. Then I start a plain Activity through Robolectric.buildActivity(...).setup(), which runs the real lifecycle callbacks that the registered trigger probably listens to.

The sync request may be posted to the main looper and may also be handed to a background thread, so idling the main looper by five seconds alone might not be enough. After idling, I poll ShadowContentResolver.getStatus for the account and Constants.PROVIDER_AUTHORITY, sleeping 20 ms per round for at most 100 rounds, and stop as soon as any request appears. Polling with a cap keeps the test from hanging while still allowing for async hand-off.

The assertion is exactly one request, not at least one. This also catches duplicate triggering, such as firing on both create and start. The network is set to connected first, since the trigger probably skips syncing when offline. Only this test file changes. It needs new imports for Activity, ShadowContentResolver, ShadowSystemClock, Duration and TimeUnit.